Several branches of the DispatchFunction0 dispatcher run without any test. These are the layout-node pass lambdas (indices 3 and 4), the bring-into-view handling for a scrollable viewport (index 8), and the payment-method check on the I7.j0_2 holder (index 25). A regression there would change child placement order, which requests get resumed during scrolling, or whether a bank-account method is detected, and nothing would catch it. I want these behaviours pinned by unit tests in the existing DispatchFunction0Test class, beside the current delay and presenter checks.

The test class already covers several dispatch indices, such as the delay behaviour for ScrollView versus FrameLayout and presenter 26's recorded actions. Indices 3, 4, 8 and 25 have no test. The names on the receiving types (D.o, D.p, s(), e_2, b_2, j0_2) are unclear. So each test should assert observable state after calling invoke(), not restate the internals. I'll build small receivers directly instead of going through a full compose or payment sheet setup, because that keeps each case isolated.

For index 3, I give a LayoutNode a lookahead pass delegate. After invoke, both the measure delegate's flag (D.o.B) and the lookahead flag (D.p.x) should be true. For index 4, I attach three children with distinct indices. I install a MeasureResult whose placement block places the second child before the first. I expect the place order from s() to be 1 for the first child and 0 for the second. The never-placed child should fall back to Int.MAX_VALUE and keep its placed flag (D.o.y) false. I also check that zOrderInvalidations reaches 3, since re-placing children out of order probably triggers z-order invalidation. That count should be locked down so a change to it is noticed.

Index 8 is the subtle one. I set up a viewport 100 by 100 with a focused child at 150–160 vertically, then queue three requests. The first ("below") has bounds outside the viewport, the second ("shown") has bounds already visible, and the third ("unbounded") has null bounds. After dispatch, the null-bounds and already-visible requests should resume, in the order "unbounded" then "shown". The off-screen one should stay queued, so the queue size is 1. The viewport's flag should stay true, and the pending scroll offset should be pack(0f, 60f), which is exactly what moves the child's bottom edge at 160 to the viewport edge at 100. I use real Continuations on an empty context to record names, because that shows resumption without running a dispatcher. The queue needs an unchecked cast to reach its typed element access.

For index 25, I construct j0_2 with a list of payment method codes and true. The result should be true when "us_bank_account" is present and false for "card" alone. That covers both branches of the check in one mapped assertion. A companion SwitchLambda test elsewhere adds similar coroutine-based coverage, which probably keeps the Continuation-based approach consistent across both test classes. No production code needs to change, only the new imports for LayoutNode and the coroutine types.